The news list fragments are cluttered in ways that make them harder to read and maintain. FragmentFour spells out the xUtils HTTP entry point by its full package path on each of its forum requests, and both FragmentFour and FragmentThree cast list items to NewsEntity when marking an opened post as read, even though the adapter's list already holds news entries. I want this noise gone so the code reads cleanly and matches the rest of the project. Loading, paging, refreshing and read-marking must behave exactly as they do today.

In FragmentFour, the loading code picks a branch by forum id. The "378" and "508" branches build params with ConstantUtil.getAssemblyyUrl and the fallback branch uses getClassifyUrl. Each then posts with org.xutils.x.http().post and a Callback.CommonCallback<JSONObject>, parsing "assembly_data" or "post_data" into NewsEntity objects. When a post is opened and the result comes back, the fragment walks adapter.getSelectlist() looking for the tid of the entry at pos. If the tid is missing it appends it and calls notifyDataSetChanged. Every tid lookup casts adapter.getList().get(pos) to NewsEntity, and FragmentThree does the same in its requestCode 1 / resultCode 3 branch.

The casts only add noise if getList() already returns a list typed to NewsEntity, which the adapter is probably declared to do. I still need to confirm that, because with a raw or Object-typed list, dropping the cast stops the code compiling rather than changing behaviour. The same goes for the short name x. It resolves only if org.xutils.x is imported and nothing else in the file is named x: no field, local or nested class. I need to check the imports and add the import if it is missing. I am shortening the existing call sites rather than pulling the three near-identical post calls into a shared helper. That refactor would change callback structure and error handling, which this cleanup should not touch.

Nothing at runtime should change: same request params, same callbacks, same selection logic, and the loop bound and the i == size check stay as they are. The edge cases are unchanged too. A pos outside the list still fails as it did, and an already-selected tid is still not added twice. A test should open a post, return with resultCode 3, and check that its tid is added to the select list exactly once. Repeating that for the same post should leave the list the same size. Loading the "378", "508" and other categories should still fill the list.